The token refresh in AppAuthTokenProvider locks its mutex and only unlocks it in the success and failure callbacks. If anything throws before those callbacks run, the lock is never released, and every later token request hangs. The lock must always be released, whatever fails.

Right now the refresh coroutine calls mutex.lock() and then reads repository.getLatestAuthState(), takes the old access token and starts the refresh. The only mutex.unlock() calls are inside the two result branches: the failure branch, which also logs the failed refresh, and the success branch, which then compares the old and new tokens. So if getLatestAuthState() throws, or anything else fails before a branch runs, the mutex stays held. Each queued request waits on lock() forever, and the app effectively stops getting tokens.

I'll wrap everything after lock() in try/finally and keep the early unlocks in the branches. The success branch depends on releasing the lock before it compares tokens and logs. A local unlocked flag, set right after each existing unlock, keeps the finally from unlocking a second time; calling unlock on a Mutex that isn't held would throw. A plain try/finally that always unlocks, with the branch unlocks removed, would hold the lock through the logging and token comparison. A test should make getLatestAuthState throw and then check that a second request still gets the lock. It should also check that a normal success or failure doesn't cause a double unlock.